The app's start-up chain looks up its data sources on the database (settings, features, the carried-items flag, face-recognition records, pending sync data and sponsored-access errors) under its own names. The database does not answer to those names yet. The chain needs them so it can run without reworking its callers.

The database class already exposes DAOs under their storage names, such as settingsDao(), userMatrixDao(), attendanceDao() and scheduleSyncBase(). It already holds one alias for a differently-named caller: getDaySummaryDao() simply returns itineraryDao(). The start chain probably asks for its data using its own vocabulary, and those accessors are missing. The cheapest fix that fits the existing pattern is a set of thin alias methods that delegate to the DAOs already there. Renaming the DAOs or rewriting the chain's call sites would ripple through more code.

The mapping needs care. Features and the carried-items flag both resolve to the user matrix DAO, since the flag is a row in that matrix. Face-recognition records map to attendance time-ins. The sponsored-access error accessor returns getSettingsDao() typed as ResultCallback, which is unclear and still needs a look. A test should confirm that each alias returns the same DAO as its underlying accessor, and the chain's call sites should be checked against these names.